The search list screen still reaches its views (the view pager, the tab indicator, the pager's container, the back button and the title) through Kotlin synthetic view properties. It also calls shared helpers for load-state handling and theming under names that the shared extensions no longer use. We are dropping the synthetics plugin across the project, so this screen needs to look up its own views and call the shared helpers by their current names. Without that it will not build. Behaviour should stay the same: tabs, video-search mode, theming, the "结果" title and back navigation.

Right now SearchListFragment imports kotlinx.android.synthetic.main.fragment_search_list.* and uses view_pager, magic_indicator, viewpager_linear, ll_imgBack and tvTitle as if they were properties. In initView it binds a LoadService to the pager with a reload callback of loadService.retryLoad(), sets the pager up with the fragments and binds the indicator to the titles. If appViewModel.appColor has a value, it themes viewpager_linear and the load service through applyToViews. initTabs hides viewpager_linear when tableField is "searchvideo". It then refreshes the navigator and adapter, sets offscreenPageLimit to fragments.size and calls showSuccess. initTitleBar wires the back click and sets the title text.

The need comes from two moves in the same sweep. The synthetics import is going away, and the other fragments are moving off it too: ArticleDetailsFragment, SearchSubjectFragment and UserMessageDetailFragment. The shared extension helpers are also being renamed. applyToViews and setLoadState become setUiTheme, and retryLoad is no longer imported, so the reload callback calls showLoading on the load service. I still need to check that this does what the old reload did and is not only a visual state change.

For the replacement I use requireView().findViewById with explicit types: ViewPager2, MagicIndicator, FrameLayout for viewpager_linear, LinearLayout for ll_imgBack and TextView for tvTitle. The class is already typed on FragmentSearchListBinding, so going through the binding would be tidier. I still keep to findViewById because the other fragments in the sweep do the same. That keeps the migration mechanical and easy to review. A later switch to the binding can happen on its own, once I've confirmed how BaseFragment exposes it.

The edge cases are about timing and types. requireView() throws if there is no view. That is fine in initView and in initTabs, which initView calls, as long as BaseFragment calls initView after the view exists; I should confirm that. Explicit generics move a wrong-type mistake from compile time to a ClassCastException at runtime. So each type has to match fragment_search_list, and FrameLayout for viewpager_linear in particular needs a check against the layout. The lookups repeat, and the pager is looked up several times. A local val would be cleaner, but the cost is small and keeping the form uniform matters more here. Logic is unchanged: the isVideoSearch branch still hides the container, and the title string stays "结果".

Other files have to change with this one. The synthetics plugin can only come out of the Gradle setup once every user of it has moved over. The shared extension file must expose setUiTheme with a signature that accepts a colour, a FrameLayout and a LoadService, and it must expose showLoading. I should search for any remaining callers of the old helper names.

For tests, the first check is that the module compiles with the synthetics plugin gone. Beyond that, a fragment test should launch the screen with tableField set to "searchvideo" and check three things: viewpager_linear is gone, the title reads "结果", and tapping ll_imgBack triggers back navigation. It should also check that the pager adapter's item count and the indicator's tab count both equal the number of fragments built in initTabs, and that the load service ends in the success state.